The options dialog uses short, unclear names throughout: calls like `j()`, `.D()`, `.i()`, `.u()`, `f(...)`, `color.M`, and a radio group type called `a_2`. They match neither scene2d's public API nor the accessors the rest of the project now uses for preferences, assets and the settings screen. The dialog is hard to read and no longer fits the surrounding code.

It should build against the standard scene2d API and the project's current preference, asset and analytics names. What the user sees and what gets saved and logged should stay the same.

Right now the dialog builds a gradient checkbox and four rows of radio buttons: background, first player, second player and connection. Each row sits in an `InfoPanel` with a label and a tinted nine-patch table behind the buttons. Almost every library call goes through names whose meaning is unclear. `j()` is used both as the dialog's content table and as a nine-patch drawable constructor. `.D()`, `.i()` and `.u()` are applied to cells, `f()` and `b()` are used on buttons, and `color.M` is used for alpha. Preferences and assets are reached through getter and setter methods such as `isGradientEnabled()`, `saveBackgroundIndex(i)`, `backgroundColors()` and `textColor()`. Neighbouring classes like `PlayerPanel` and the prompt dialogs already use `Group`, `Image`, `NinePatchDrawable`, `prefs.ambience`, `boardColours` and `playerColours`. This file is out of step with them.

I'll map each call to what it plainly does in scene2d. The content, button and title tables become `contentTable`, `buttonTable` and `titleTable`. On cells, `.D` is `width`, `.i` is `height`, `.u` is `row`, and `n`/`m` are `pad`. On buttons, `f`/`b` become `isChecked` and `e.j()` becomes `image`. `a_2` becomes `ButtonGroup`, `Actions.y`/`Actions.d` become `sequence`/`delay`, `label.h` becomes `setText`, and `color.M` becomes `color.a`. Skin and nine-patch access becomes `skin.getPatch` with `setColor`.

On the project side, I'll switch to the property forms: `prefs.gradient`, `prefs.ambience`, `prefs.connectionColor`, `prefs.firstPlayerColor` and `prefs.secondPlayerColor`. For assets I'll use `assets.skin`, `boardColours`, `accentColours`, `playerColours` and `foreColour`. The analytics enum import moves to `common.core.app`.

The settings screen hooks need care. Both the old gradient hook and the old background hook fold into `applyTheme(index)`. The gradient toggle passes the saved `ambience`, and a background click passes its own `i`, which is saved first, so both paths apply the stored theme. I'm keeping the approach of reading values back from prefs after saving. The analytics "Status" value and the `pickPlayerColour` arguments then reflect what was actually stored. Calling `applyTheme` from the toggle, rather than keeping a separate gradient-only refresh, assumes it also re-reads the gradient flag. I should confirm that in the settings screen.

Ordering matters in several places. The checkbox's saved state must still be set before its `ChangeListener` is attached. Setting `checked` on a scene2d button fires a change event, and attaching the listener first would save and log a change the user never made. `applyBackgroundColor()` must still run after `rows` is filled, because the override walks each panel's `label`. The alpha must still start at 0. A background click still sets it to 1.

The player rows keep the no-shared-colour rule. Choosing the other player's colour re-checks this player's saved button via `buttons[...]`, shows "you can't use this color" for 3 seconds, then restores the title. `buttons` is filled in colour order, so the index lines up. A saved background or connection index outside its colour list still leaves no button checked. The connection row still only saves its index and plays `SoundEffect.CLICK_SOUND` directly.

Tests should pin down the following:
- the dialog builds with four rows plus the checkbox;
- the saved indices preselect the matching buttons;
- toggling the gradient saves, logs "Enable"/"Disable" from prefs, and re-applies the theme;
- a background click saves `i` and calls `applyTheme(i)`;
- a conflicting player colour is rejected with the warning and leaves prefs unchanged;
- a valid pick updates prefs and calls `pickPlayerColour` with the stored pair.